The shared-preference helper's public API uses names with an unexplained "2" suffix: putInt2, putStringSet2, getReminders2 and addReminder2. Nothing in the class explains what the suffix means. Callers in the reminder screens, push message storage, common utilities and background-image code have to use these odd names, and readers may wonder whether an "un-2" variant exists or behaves differently. I want these methods to have plain names: putInt, putStringSet, getReminders and addReminder. Behaviour and stored preference keys must stay the same so existing user data keeps working.

Today the helper writes ints through putInt2, which checks that preferences is not null and then calls edit().putInt(...).commit(). putStringSet2 does the same for string sets. Reminders are read by getReminders2(boolean merge), which looks up the per-user "cling_reminder_key". They are written by addReminder2, which loads the current set, creates an empty HashSet when that is null, and passes the result to saveReminderSet. Inside the class, many setters route through putInt2: the o'clock weekdays, the main background resource id and blur, the disconnect counter, the current user id, app language, sleep lead times, sport type, group step goals, bubble walk and run times, blood pressure, the cloud daily goals and the temperature alarm. removeAlarmReminders and removeReminder both start from getReminders2(true).

The problem is purely about naming. The suffix carries no meaning I can find in the class. It reads as though a sibling method without the suffix should exist, or as though the "2" version is somehow special. That makes every call site harder to read. It also invites someone to add a second putInt later that behaves differently. Plain names describe exactly what these methods do.

I am renaming the methods in place and updating every caller, rather than adding the plain names as wrappers and keeping the old ones around as deprecated aliases. The callers all appear to live inside the app itself: ReminderActivity, ReminderMainActivity, ReminderMainV2Activity, NewReminderActivity, PushMessageStore, ClingCommonUtil.saveIntSetting and BgImageList. So there is no outside consumer that needs a transition period. Keeping two names for one operation would preserve exactly the ambiguity I want to remove. A straight rename also lets the compiler point to any call site I miss.

Before renaming, I need to confirm the class does not already declare a putInt(String, int), putStringSet(String, Set<String>), getReminders(boolean) or addReminder(PERIPHERAL_USER_REMINDER_CONTEXT). A clash would either fail to compile or, worse, silently resolve calls to a different body. I should also check for an overload with compatible parameter types that could change overload resolution. getInt is clearly present, and it needs to stay a separate reader. The preference key strings must not change, and the method bodies stay as they are, so values already saved on devices are still read back correctly. Reflection or string-based lookups of these method names are unlikely, but a quick search for the old names across the project, including any non-Java sources, is worth doing.

Besides this class, every reference to the old names has to move. That covers the reminder activities' load, edit and o'clock-generation paths that call getReminders2 and addReminder2, the onCommServiceReady paths that sync reminders from preferences into the database, PushMessageStore's string-set save, saveIntSetting, and BgImageList's blur index write. A project-wide search for the four suffixed names should come back empty when I am done.

Since behaviour should not change, tests should pin down that behaviour under the new names. putInt followed by getInt on the same key should return the stored value. putStringSet should round-trip a set. addReminder should leave the reminder present in getReminders(true), and should also work when nothing was stored before. removeReminder and removeAlarmReminders should still drop the right entries. A setter such as setCurrentUserId or setGroupStepGoal should still persist under its existing key, which confirms that stored data stays compatible.